The result-buttons binding checks for back, scan and settings buttons. The result layout actually holds copy, save and share buttons, which the barcode result views look up. Binding should check for the buttons the layout really contains, so the result screen inflates and binds without failing.

Right now IncludeResultButtonsBinding.bind walks three ids in order, resultBackButton, scanButton and settingsButton. For each it checks through ColorResolver.findView that an AppCompatImageView exists. The barcode result code, BarcodeLayout, expects copy_button, save_button and share_button. It now finds them with findViewById and wires them to onCopyClick, onSaveClick and onShareClick. So the binding validates ids that do not match what the result buttons are used for. If the included layout holds the copy/save/share views, the check for back/scan/settings probably falls through to the missing-view path.

I'll keep the nested null-check structure and the AppCompatImageView casts, and swap the three ids to copy_button, save_button and share_button. That keeps the order in which the missing-id error is reported. The root cast still throws ClassCastException for a non-LinearLayout root. The layout XML still needs a look to confirm these ids exist as AppCompatImageView. A test should bind the real include layout and assert it succeeds. It should also check that dropping any one of the three ids makes bind report that id.